The generated Hilt base class for the image browser fragment is written against helpers with unclear, terse names. It implements fc.b_2, holds h_2 and e_2 fields, calls bc.a_2.a, Zb.a_2.a and C1.a_2.b, and exposes its component through a method called s(). Nobody can tell from reading it what each piece does, and its sibling browser fragments are being moved to readable names at the same time. I want this class to refer to the same helpers by descriptive names. Attach checks, single injection, the layout-inflater context and view-model factory wiring must behave exactly as they do now.

Today Hilt_ImageBrowserFragment extends BaseFragmentToolbar and implements fc.b_2. It lazily builds an e_2 component manager under double-checked locking on componentLock and returns its component from s(). On attach it builds an h_2 wrapper around super.getContext() and records isHiltContext through Zb.a_2.a. It then checks through C1.a_2.b that any existing componentContext unwraps, via e_2.b, to the same activity. After that it sets injected and calls inject on the ImageBrowserFragment_GeneratedInjector it gets by casting s(). The logic is sound. The names say nothing about what each helper is, so the class is hard to review or debug.

My plan is to leave the control flow alone and swap each unclear reference for its descriptive counterpart. The interface becomes GeneratedComponentManager<Object>, and s() becomes generatedComponent() on both the fragment and the manager. The manager field becomes a volatile ComponentManager, and e_2.b becomes ComponentManager.unwrapActivity. The wrapper is built through FragmentComponentManager.createContextWrapper, so componentContext is typed as ContextWrapper. The base-context test becomes ContextUtils.isBaseContext, the state check becomes Preconditions.checkState, and the factory call becomes HiltViewModelFactories.create. I could have kept the old helpers and added comments, but the sibling fragments are getting the same treatment, and one consistent vocabulary across them is the real gain.

The injection call is the one place where more than a name moves. It changes from inject to injectImageBrowserFragment on ImageBrowserFragment_GeneratedInjector, so that interface has to declare the new method and its implementation has to provide it. That still needs a look. So does ImageBrowserFragment itself, or anything else that calls s() or treats componentContext as an h_2. Any such caller has to switch to generatedComponent() and ContextWrapper. I also have to confirm that createContextWrapper returns something assignable to ContextWrapper, for both the Context overload and the LayoutInflater overload. The comment in onAttach that mentions e_2.b should name the new method so it stays accurate.

Several edge cases must survive the rename untouched. super.onAttach has to run before initComponentContext so that super.getContext() is not null. The precondition has to pass when componentContext is null, and also when it unwraps to the same activity. It must still fail with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is set before the inject call, so whichever onAttach overload runs second skips injection. The manager is created at most once, because the field is volatile and is rechecked under the lock. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call and caches nothing.

Because the class is generated, the same edits are going into the customer, vehicle and repair order browser fragments in parallel. I want the wording kept identical across them. The vehicle one is slightly different: it casts its component to BrowserBinder and calls bindTo rather than an injector method. The image browser follows the injector pattern, so I keep its injector cast and only rename the method.

A test should attach the fragment to a Hilt activity and confirm that its fields are injected exactly once, even when both onAttach overloads fire. It should check that reattaching the same instance to a different activity throws with the message above. It should assert that generatedComponent() returns the same component on repeated and concurrent calls. It should also check that the inflater's context unwraps back to the fragment's activity, and that getDefaultViewModelProviderFactory still produces Hilt-aware view models.